When a download doesn't have enough free storage, the app has no way to free space or ask the user about it. The download just can't go ahead. A low-space download should either clean the app's caches quietly or ask the user to clean, then continue, whichever the SDK requests.

Right now `App.onCreate` initialises `AppContext` and `DownloadSdkHolder`, sets the reserve-wifi listener and loads models. It never gives the download SDK a decider that can respond to low space. `DownloadSdkHolder` keeps a `downloadDecider` field of type `TaskStatus`, but the app installs none, so a request to clean space has nothing to answer it. I'm adding a public setter on `DownloadSdkHolder` and writing a `CleanSpaceDecider`. It reports free space in MB. A quiet request clears the cache and temp files. A dialog request shows a prompt from the first activity that isn't finishing, and on the user's yes it runs a full clean. In both cases it notifies the clean listener for that URL. I also need a helper in `DownloadConfigUtils` that reads free bytes on the save volume.

I install the decider in `onCreate` right after `DownloadSdkHolder.init`, because init probably sets up state the decider depends on, and the app needs the decider before any download starts. I'm using a setter rather than hardwiring the decider inside the holder so tests can swap it out and then restore the default. Tests should cover a download with enough space completing once its size is known, and the low-space path when `clean_space_enable` is set, with reserved space pushed past what's free. Notification timing and reported events need checking too.